Several payroll helpers give wrong results or fail outright. An employee who has an AM time-in and a PM time-out, but no PM shift set, never gets a late deduction. Clocking in before the shift start yields a negative deduction instead of nothing. A query helper hands back a result set that can no longer be read. Reading an empty time picker throws an exception when it should give no value. Payroll figures and imports depend on these helpers, so they need to behave correctly.

In the late-deduction branch for AM in and PM out, the condition checks `ShiftPmIn != null`, yet the deduction is measured against the AM shift. So a missing PM shift skips the case even when an AM shift exists. When the PM shift is set but the AM one is null, the code probably breaks. The check should be on `shiftAmIn`. In `getTotalLateDeduction`, `timeDiff` is `d1 - d2` with no floor, so an early time-in makes the hours and minutes negative and the "deduction" becomes a credit. Clamping it with `Math.max(0, …)` means early arrival costs nothing, while late arrival is computed exactly as before.

The query helper closes the `PreparedStatement` right after `executeQuery`. That closes the `ResultSet` it returns, so every caller gets a dead cursor. Leaving the statement open and trusting callers is riskier. `closeOnCompletion()` lets the statement close once the caller closes the result set, which keeps the cleanup without breaking the return value. I still need to check that callers do close their result sets. `getTimePickerValue` only checks the picker itself for null, not its value, so an empty picker throws an NPE. It should return null in that case too. Tests should pin down a zero deduction for an early time-in and the AM-in/PM-out case with only an AM shift. The import test around this area also exercises the query path.